Across the login, password, password-change and face-check screens, every server reply is parsed with a `.toString()` call on a value that is already a string, either the raw `resultStr` or the extracted `allmsg`. The call does nothing, but it clutters the code, hints that these values might be some other type, and draws static-analysis warnings. I want the redundant conversions gone wherever this parsing pattern appears, so the decrypt-and-parse code reads cleanly and the same way on every screen. Parsing, decryption and error handling must behave exactly as they do now.

Today each response handler in `LoginActivity` builds a Gson `JsonObject` by calling `getRsaDecrypt(resultStr.toString())` and then `JsonParser.parse(...)`. `resultStr` is probably already a `String`: elsewhere the same variable goes straight into `TextUtils.isEmpty` and `JSONObject.parseObject`. `allmsg` in the password-set and password-change screens comes from `getString`, so it is a `String` as well. On a `String`, `toString()` returns the object itself, so the call is noise. I still want to confirm the declared types before I drop it.

The fix is to pass the value directly. I won't add a helper that wraps decrypt-and-parse, even though the repetition invites one. Each call site handles its result differently: some check `json == null`, some check `json != null`, and several go straight to `has("recode")`. Folding them together would change more than a cleanup should. I'm doing only the narrow edit, applied the same way in `LoginActivity`, `PwdActivity`, `FaceCheckActivity`, `LoginPwdChangeTwoActivity`, `LoginPwdSetActivity` and `LoginPwdChangeActivity`. In `LoginPwdChangeTwoActivity` some replies are decrypted and others are read as plain JSON through `allmsg`. I have to keep that split and only remove the `toString()` in both branches.

The edge case to think through is null. Calling `toString()` on null threw a `NullPointerException` right at the call site. Most sites are already guarded by `resultStr != null` or `TextUtils.isEmpty`, so nothing changes there. `allmsg` can be null when the key is missing. Gson's `parse(String)` wraps its input in a `StringReader`, which probably also throws on null, so the failure should still land inside the same `try` block. I'll check the catch clauses to be sure the error still becomes a dialog rather than a crash. `getRsaDecrypt` would now receive the value itself instead of the result of `toString()`. Its null handling only matters where `resultStr` isn't guarded, and that is worth a quick look.

For tests, the behaviour should not change. A useful check feeds a known encrypted reply through one of these handlers and asserts that `recode` and `msg` come out as before. A second check sends an `allmsg`-style reply with the key missing and confirms it still goes down the error path.